The doubt comments screen, opened from a doubt's comment count in the dashboard's doubts tab, is barely covered. Its only test is called "reads and posts text", but it only checks that the first comment's author is Neha. Nothing checks the header, the empty-comment error, posting a comment, deleting your own comment, attaching a cropped image and viewing it full screen, an expert recording audio that then plays, or a blocked student being kept from commenting. These are the main things students and experts do on this screen, so a regression in any of them would go unnoticed. Each should have a test.

Right now the test signs in, opens the doubts tab, and walks the visible children of recycler_doubt with a private recursive helper, shows(), to find the row mentioning "ball thrown up". It clicks that row's commentCountDoubt and follows to DoubtsComments. It then waits for position 0 of rvComments and asserts the name "Neha". The test's name promises posting, but it never types anything, so posting, validation, deletion, attachments, audio and the blocked path are all untested.

First I want to stop keeping a local text-matching helper. The community comment screen needs the same "find the row that shows this text" lookup, so it probably belongs on the shared base test as rowShowing. I'll make openDoubt use it to get the matched row, then click commentCountDoubt on that row. I still need to confirm the base class provides it. Inside waitFor, a missing recycler_doubt should mean "not yet" and return false, not throw.

Rows appear asynchronously, so I need two small helpers. One waits until the adapter has at least one item and returns the count. The other waits for an exact count, scrolls to the last position, idles the main looper, and returns that holder's itemView. Asserting on an exact count of n+1 or n is better than searching by text. After a delete, the count dropping back to n is the real proof that the row went away.

The text test should check that the header reads "Comments (DBT8001)". Neha's row should show ivExpertStatus and hide deleteOptions, since it isn't Asha's comment. Whitespace-only input must set the error "Empty comment can't be sent.". A real comment should appear last with its text, and the input should be cleared. Deleting goes through the row's deleteOptions popup: I drive ShadowPopupMenu's latest menu with delete_answer and expect the count to return to n.

For images, the attachment dialog's ivGallery starts the cropper for a result. I'll write a small JPEG into the cache dir and build a CropImage.ActivityResult pointing at it. I feed that back through receiveResult under CROP_IMAGE_EXTRA_RESULT. Then I expect a new last row and the toast "Comment added.". Tapping that row's attachment should open AttachmentActivity with a url ending in ".jpg" and FLAG_SECURE on its window, and ivClose should finish it.

Audio is expert-only, so that test signs in as Neha and grants RECORD_AUDIO on the application first. It presses bt_start, waits briefly so the recording isn't empty, then presses bt_stop and tvSubmit. The new row should show rlAudio, and clicking it should open a dialog containing a JcPlayerView. The sleep is a bit fragile; I'll keep it short and watch it. For the blocked path, Mohan's account should get err_msg showing "Asking doubts is not enabled for your account. ", including the trailing space. Both rlComment and ivAudio should be hidden.

Separately, CommunityComment gets its own test. Nothing in the app opens that screen, so the test builds the activity from an intent carrying CommunityParam. It checks the header, waits for the empty-state view tvNoComment, checks the same empty-comment error, then posts a comment and expects a row by Asha. This reuses rowShowing, which is another reason to share it.